SearchAdapter, which maps the "search2" response field to Search through PostersAdapter, is written against opaque, cryptically named types and methods: H3.a_2, L3.d_2, H3.m_2, methods b and a, reader.m0, and helpers like T6.b_2.s and j_2.y. Nobody can tell what it does without guessing. The same problem affects the sibling adapters. I want SearchAdapter to use the readable Apollo adapter API with meaningful names, so it can be understood and maintained alongside the other adapters. JSON behaviour must not change: same field name, last match wins, null Posters handled the same way.

Today SearchAdapter implements H3.a_2. Its read method b takes an L3.d_2 reader and an H3.m_2 scalar-adapters object. It null-checks both through T6.b_2.s, then loops while reader.m0(responseNames) returns 0. Each time it parses a Posters through H3.c_2.a wrapped around new H3.A_2(PostersAdapter.INSTANCE, false). The last match wins, and with no match the result is new Search(null). The write method a casts value to Search, null-checks its arguments, writes the name "search2", and serialises search.posters through the same wrapper. responseNames comes from com.google.android.material.internal.j_2.y("search2"), which is an odd place for a list builder. What these names mean is unclear from the code itself.

Sibling adapters are being moved to the Apollo api: ChannelAdapter, SportEventListAdapter and RegionalChannelsAdapter. I'll give SearchAdapter the same shape so they stay consistent. It will implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The loop will use selectName, and the field adapter will be new NullableAdapter(new ObjectAdapter(PostersAdapter.INSTANCE, false)). The null checks will go through Intrinsics.checkNotNullParameter with the same message strings. responseNames will use CollectionsKt.listOf.

I'm keeping the class a plain per-file translation. I'm not introducing a shared generic single-field helper, even though these adapters are nearly identical. The siblings are being done file by file, and a shared helper would change their structure more than a rename should. I'm also leaving out the @Override question beyond matching method names. The names must line up with Adapter's fromJson and toJson, or the overrides won't compile.

The edge cases to preserve are a repeated "search2" key (the last one wins), a missing key (Search holding null posters), and an explicit null value, which NullableAdapter should read as null. The ObjectAdapter flag stays false, as before. The toJson output must still be the name "search2" followed by the posters or null, and it should match responseNames as the comment says. PostersAdapter probably needs the same migration so it implements Adapter and fits inside ObjectAdapter; I still need to check that. A test should round-trip a Search with and without posters, read a payload where "search2" appears twice, and read an empty object.